The schema table classes log their "Create database table" and "Upgrade database table" messages through an unclearly named logger, `d_2.d.d` from `n.a`. We want these classes to use the project's standard Timber logging, so that the calls are readable and behave the same way across the schema package.

Right now `ChannelsMessagesLinkTable.createTable` imports `n.a.d_2` and calls `d_2.d.d` with a format string and the table name. The name does not say what it is, and sibling table classes such as `ChannelsTable`, `FiltersTable` and `ContactsTable` use the same pattern. I am switching every one of them to `Timber.d`, imported from `timber.log`. That class takes the same format string and varargs, so each call site is a one-for-one swap, and the messages, `%s` / `%d` arguments and table-name values stay as they are. I could add a local logging wrapper instead, but that would be yet another indirection. Timber is the recognisable library.

The other schema classes need the same import and call edits, including the `upgrade` methods in `ContactsTable` and `ChannelAttachmentsTable`. The build still needs to resolve the Timber dependency, and I should check whether anything else in the project still references `n.a.d_2`. There is little logic to test. A compile check plus running the table creation to confirm the debug log appears should be enough.